On the game-over panel, the "Balloons xN" counter (icon plus score) is not centred horizontally; it sits too far left because its width is computed too large. The whole counter, from icon to the end of the score, should sit in the middle of the screen.

Currently setCount updates scoreLabel's text, then sets counterGroup's width to scoreLabel.getX() plus scoreLabel.getWidth() multiplied by labelScale. It then centres the group with game.getWidth()/2 minus half that width. The factor comes from the comment's claim that setCount reads the last labelScale build left. Multiplying inflates the width, so the group is pushed left. I'll probably confirm that getWidth() already reflects the scaled text. The field's value also depends on the order labels are built, which makes the factor fragile.

The fix is to take the label's own extent, scoreLabel.getX() + scoreLabel.getWidth(). I'll also trim the comment so it no longer says setCount reads labelScale. A test should reach the game-over panel with a score of 1 and check that the counter group's X plus half of the label's right edge equals half the stage width, within a small tolerance.